Logging across the app goes through an unclear helper, f.a.a_2, with terse methods like a and d. That makes log calls hard to read and search. We want every log call, starting with the diary list click handler, to use Timber. Debug and error levels should stay as they are today.

In DiaryListAdapter, the click listener on each diary child view builds an intent with a "position" extra. That value is the group's start position plus the diary's index in item.diarys. It then logs the diary and that position through f.a.a_2.a and starts the activity. The name a_2.a says nothing about what it does. Other files show how it lines up: a is used for ordinary tracing and d for failures. Timber.d and Timber.e are the matching calls. I'm moving the whole project to Timber rather than renaming the helper, because Timber is a standard library with readable level names.

Here I only need the timber.log.Timber import and the call swapped to Timber.d. The format string and arguments stay the same, so the log output stays the same, as long as a Timber tree is planted. Whether one is, probably in application setup, still needs a look. Otherwise these logs go silent. The Timber dependency must be in the build. Once no callers remain, the old helper can probably be deleted. There is little to test beyond the build still compiling and a click still logging the same position it passes in the intent.